The connection layer still builds and passes requests as `app.transport.Request2`, while the `Interceptor` contract sits in `com.evmevik.cyvaren.base.publish`. The interceptor chain and everything that feeds it should use the request type from that same public package. Interceptors should then compile against one consistent API.

Today `InterceptorChain` implements `Interceptor.Chain` from the publish package, but its `request` field, `proceed`, `withIndex` and `request()` are all typed as `app.transport.Request2`. The chain forwards its request to each interceptor and builds the next chain with `withIndex`. Any interceptor written against the public `Interceptor.Chain` is therefore tied to the transport-layer type. I want the chain to use `com.evmevik.cyvaren.base.publish.Request`. That is a type swap, not a behavioural change. The `check(index < interceptors.size)` guard and the id handling stay exactly as they are.

A typealias or adapter on `Request2` would leave two names for one concept, so I would rather switch consistently. `proceed` and `request()` override `Interceptor.Chain`, so that interface probably has to use the publish `Request` too. I still need to check that. The callers have to move with it: `RequestInterceptor`, `RequestStrategyInterceptor`, `Task`, and `TaskManager`, where `ExtraInfo` also becomes `RequestControl`. A test should confirm that a request passed to `proceed` reaches the next interceptor unchanged.